In the download loop of StoreDownloadManager, the OkHttp request object is built into a variable named `response`. That name misleads anyone reading the 416 handling and the body-consuming code that follows. The variable should be named for what it holds so the download path is easier to follow. Behaviour must not change.

Right now the download loop builds a Request with the resolved URL, the User-Agent, `Accept-Encoding: identity` and whatever the conditional builder step adds, then calls `.get().build()`. The result goes into a local called `response`, which is then handed to `EvaNetwork.updateClient.newCall(...)`. Inside the `consumeCancellable` block the real response arrives as `it` and gets checked for code 416. Having one value called `response` that is a request, and another that is the response, is an easy trap for a later edit. I'm renaming the local to `request` and changing the one place that uses it. Nothing about the request itself changes: URL resolution, the countDownload condition and the headers all stay the same.

This is part of a wider tidy-up that also swaps raw SDK numbers for VERSION_CODES, literal extra keys for constants and repeated message strings for a shared one. So it should not be mixed with any logic change. The build compiling is the real check here. Existing download tests should pass without edits, and no new test is needed.